The call settings screen reports its resume and stop to the application in a different way from other screens. It uses an activity-monitor lookup for resume and a separately named stop call, and it reads the user profile through an accessor named differently from elsewhere. Screens should all report lifecycle and read profile data consistently, so the application's view of which UI is in the foreground stays coherent.

Today CallSettingsFragment reports its resume through ClientCommonApplication.getInstance().getActivityMonitor().notifyResumed() and its stop through notifyStopped() on the application. When it labels the dual-persona option it reads the business number via app.getUserProfile().getOwnPhoneNumber(). Sibling screens like LauncherActivity, PersonalAssistantFragment and BroadWorksAnywhereFragment each use their own variant too: an activity tracker, a session monitor, onUiStopped, onScreenStopped. I'm moving all of them to the application-level onActivityResumed and onActivityStopped pair, and this fragment should follow. Going through the single pair is better than keeping a per-screen route to some monitor, because every screen then reports through one entry point. For profile data I switch to getUserProfileData(), and the empty-number check with TextUtils.isEmpty stays as it is.

The order stays the same. The resume report comes right after super.onResume() and before the settingsCache null guard. The stop report comes before super.onStop(). The remaining files in this sweep still need checking, so that none of them calls the old accessors. A test should pin down that one resume and one stop through the fragment leave the application's resumed count balanced.